On the system notices screen, the pull-to-refresh and load-more spinners keep spinning forever when fetching notices fails for any reason other than an empty result. Newly loaded notices should also appear in the list correctly. Failed requests must end the loading state so the screen doesn't look stuck.

Right now `onFailed` calls `finishRefresh` and `finishLoadMore` only inside the `isNoData` branch. Any other failure leaves both indicators running, so a network error freezes the refresh UI. The fix is to finish both indicators unconditionally at the top of `onFailed`. I keep `setEnableLoadMore(false)` inside the `isNoData` check, because only an empty result means there is nothing more to load. A plain error shouldn't permanently disable load-more. I'll reword the comment to match.

While I'm here, `onSuccess` appends to `noticeList` and then calls `notifyItemRangeChanged(0, noticeList.size)`. That reports the whole list as changed when items were actually added at the end. I'll record the size before `addAll` and call `notifyItemRangeInserted(start, array.size)` instead. If `noticeList` is cleared elsewhere on refresh, it still needs a look whether that path notifies the adapter.

A test should check three things. A non-empty-result failure stops both indicators and leaves load-more enabled. An empty-result failure disables load-more. A success inserts exactly `array.size` items at the old end of the list.